Scrolling the album category list stalls, or the app stops responding, whenever a row is shown for an album whose index file is not yet cached locally. The index is downloaded synchronously while the row is being drawn, so every uncached album blocks the UI thread for a full network round trip, and scrolling back and forth can trigger the same download again. The list should stay responsive. Uncached rows should appear at once with a placeholder count and update by themselves when their index arrives. Each index should be fetched only once.

In the adapter's row-building code, the album index is read from strLocal + "index.xml" and decrypted when that file exists. Otherwise, after the local directory is prepared, Protocals.getInstance().downWebContent(album.indexurl + "index1.xml", strLocal + "index.xml") runs inline, so the UI thread waits on the network. Its result feeds the parsing that follows under the strContent != null check. Because getView runs every time a row scrolls into view, a slow or failing album blocks again on each visit.

I'll set strContent to null in the uncached branch so the existing null path renders the row as "0 pics". Then I'll start the download on a plain worker thread and post the outcome back through myHandler. On success I call myAdapter.notifyDataSetChanged(), and the redraw finds the cached file and takes the decrypt path. To avoid starting a thread per getView call, I keep a list, mDataIndexDown, of local index paths that are in flight or already returned content. It is only touched on the UI thread, since both the check and the post-back run there, so a plain ArrayList needs no locking. I use plain threads and not an AsyncTask or executor because the file probably already uses myHandler this way. A failed download (null result) removes its entry so a later redraw retries instead of leaving the row stuck at zero.

A test should check several things. Drawing an uncached row returns immediately. Repeated redraws before completion start only one download. A successful download triggers a single refresh that shows the real count. A null result lets the next draw retry.